An OK dialog whose message is styled text, such as a spannable string, crashes when the app saves the fragment's state, for example on rotation or when it goes to the background. Such messages should survive state saving and restoration, keeping their formatting, and never crash.

The builder, OkDialogBuilder, is Serializable and is put whole into the fragment arguments with putSerializable under "builder". Its message field is a CharSequence. When that is a Spanned value rather than a String, it is probably not serializable, so writing the arguments fails when state is saved. I don't want to limit message to String, because that would drop the styling callers want. I also don't want to convert it to a plain string.

Instead, I mark message @Transient so Java serialization skips it. Both factory paths, the one that builds the fragment and the one that shows it, also store it separately with putCharSequence under "message", which keeps spans through the Bundle. When the fragment reads the builder, the message stays in memory if the Bundle was never serialized. After recreation it comes back as null, so I fall back to requireArguments().getCharSequence("message"). A null message is fine on both sides. A test should show a dialog with a SpannableString message, force recreation, and check that there is no crash and the styled text is still there.